The shared task dispatcher in the camera and recording pipeline runs several of its cleanup and notification cases through opaque static helpers: DeferrableSurfaces.a, LifecycleCameraProviderImpl.a, Recorder.c and SilentAudioStream.a. Their names do not say what they do, so readers must look elsewhere to learn that a case closes a surface group, unbinds the camera provider, releases an encoder or reports silence on an audio stream. These cases should state their intent directly, with no change in behaviour, so the dispatcher can be read and maintained without chasing helpers.

The dispatcher switches on an integer case and casts the stored target. Most cases already call a meaningful method on the target, such as closing a SurfaceOutput. Cases 15, 19, 23 and 27 instead hand the target to single-letter static helpers, three of them on unrelated classes. From their use, these helpers probably just forward to one method: close on a SurfaceGroup, unbindAll on a LifecycleCameraProviderImpl, release on an Encoder, and onSilenceStateChanged(true) on an AudioStreamCallback. I still need to read each helper's body and confirm it does only that. If one also logs, catches an exception or checks a state, calling the method directly would drop that behaviour.

I am calling the target's method directly rather than giving the helpers better names. Renaming would keep a pointless hop and keep this class dependent on Recorder, SilentAudioStream and DeferrableSurfaces. Once the calls are inlined, those three imports are no longer needed. Other files probably change too: the helpers may lose their last caller, and whether they can be deleted depends on whether anything else still uses them. That needs a search. Cases that still delegate, such as DualSurfaceProcessor.d and ScheduledWork.execute, stay as they are.

The edge case I care about is the hard-coded true in case 27. It must match the value the helper passed, or silence reporting would flip. Tests should check that each of these four cases makes exactly one call on its target with the expected argument, and that no other case changes behaviour.